The navigation bar at the bottom of the wizard pages only holds fixed items: the Back button on the left, and the plan-new-project and Next buttons on the right. Pages that use it have no way to put their own widgets there, such as a status text next to Back or an extra action just before Next. I want callers to be able to place extra components in either half of the bar, keeping the existing buttons where they are, so pages can show context-specific controls without building their own bar.

Today NavigationButtonBar builds its items in the render path in a fixed order. It adds the Back item unless disableBackButton is set, then a FillToolItem that splits the bar, then the plan-new-project button, then the Next item unless disableNextButton is set. Nothing in between is open to callers. Anything they add with a plain add() either lands before the bar's own items at render time or after them, and never inside one of the halves.

My plan is to keep two lists, one for the left side and one for the right, and to have callers register components in them through two small public methods. During render I add the left components right after the Back slot and before the FillToolItem. I add the right components after the plan-new-project button and before the Next slot. With that placement the left extras sit next to Back and the right extras sit next to Next. They stay in their halves even when the Back or Next button is disabled. I am not overriding add() or inserting at computed indices, because that would break whenever the optional buttons are absent. The catch is that components registered after the bar has rendered are not placed. The javadoc says this, and it fits the current callers, which probably set up the bar before it is shown. The lists are declared at field level, so they are initialised at construction and exist before render runs.

Tests should check the order of items under each combination of the disable flags, and that several components on one side keep their insertion order. Other pages probably need changes to use these methods, for example with the new padded DefaultEllipseText.